The cart shows book covers and preview pages from a fixed image host, whatever server the app is configured to use. It also shows prices with a currency symbol that nothing sets from the server's currency. Images should come from the configured backend, and the symbol should follow the currency the server reports.

Right now the cart prefixes the relative minified cover path with a hard-coded host before handing it to Glide. BookPreviewDialog does the same through its IMAGE_HOST constant. Any deployment on a different backend therefore loads broken images. I'll build both URLs from CommonMethods.getBaseUrl() plus a slash and drop the constant. The preview dialog keeps its check for absolute "http" paths. Price formatting reads "currency_symbol" from PrefsHelper, but the cart test had to seed "₹" itself, so probably nothing in the app writes it. I'll set it from the ISO code the server sends, using Currency.getInstance(...).getSymbol(). That happens both when app settings load in CommonMethods and when the cart parses payment_gateway_data, so the cart's value reflects the gateway's currency.

Edge cases: a missing "currency" key makes getString throw JSONException, and in the cart that skips populateView. An unknown code makes Currency.getInstance throw IllegalArgumentException, which the JSON catches won't handle, so it needs a look. The test should stop seeding the symbol and check that it comes from the backend response.